The "more sellers" list shows the wrong text as each seller's name: it shows a product value, not the seller's company. The total count of sellers is also taken from a price field, so counts and anything built on them are wrong. Seller names and the total count should come from the correct response fields.

In MoreSellersParser, each entry of the sellers array becomes a MoreSellersInfoBean.SellerInfo. Its sellerName is read with JsonUtils.optString from the "product" key, but the seller's name is held under "company". Further down, among the top-level values read even when there are no sellers, totalCount comes from "min_selling_price". That is a price, not a count. The number of children is under "total_childs". So I point sellerName at "company" and totalCount at "total_childs". This is a key fix, not new logic, because the JsonUtils opt helpers already give defaults when a key is missing.

Other mappings also look doubtful. sellerId comes from "shipping_freight", isPrime from "free_shipping", isAssured from "is_cod", pageNumber from "max_rating" and nextUrl from "master_seo_name". I keep this fix narrow and leave those to be checked against the response format. pageSize already reads "total_childs", so it will now match totalCount. That may be wrong for pageSize, and it needs a look. A test should feed a sample response and assert that sellerName equals the company value and totalCount equals total_childs. A second case with no sellers should check that totalCount is still parsed.